Several Robolectric tests each set up a purchased plan by hand. They confirm the gateway payment, post a raw JSON transaction over HttpURLConnection, then call the subscription purchase endpoint, and some book a session the same way. This copy-pasted plumbing differs slightly from file to file and is noisy to read. I want one shared way for tests to buy a plan, and optionally book a class, so that setup is one readable line per test and consistent everywhere.

Today `BookClassesTest.buyFourClasses` carries its own payment flow. It calls `confirmGatewayPayment("pay-e2", 2359)`, opens an HttpURLConnection to `/Prod/certificates/transaction` with the `User-Id` header and a hand-built JSON body for `ielts_live_4`, asserts a 200 response, and then asserts `success` from the `/student/subscription/purchase/` call for `plan-ielts-4`. `ClassGoer`, `MyPlanTest.buy` and `RateLastClassTest.attendTheNextClass` repeat the same sequence with different payment ids. MyPlanTest's copy also takes a `start_date`. RateLastClassTest has its own `rf`, `send` and `bearer` helpers. `Learner` already has `api` and `home`, so it is the natural home for a shared `buyPlan(app, payment, product, amount, plan, start)` that takes a nullable start date. A separate `book(sessionUuid)` can hold the group booking. I prefer this to keeping a private helper in each test, because those copies have already drifted: one checks the response code, another checks `data.status`.

`buyFourClasses` then becomes a single call with a null start. That lets me drop the `ServerHelper` and `BigDecimal` imports. The null case probably means `start_date` must be left out of the form rather than sent empty, which I still need to check in the helper. `buyPlan` should keep the assertions the copies made, a 200 from the transaction and `success` from the purchase, so setup failures still show up at the point of setup. MyPlanTest, which relies on `buyFourClasses` and on a 40-day-later start for the 8-class plan, will exercise both paths.